The render provider that feeds the distributor's received video to outgoing capture providers repeats by hand the do-nothing behaviour of the null video render provider: an empty constructor, empty initialize and destroy, and a getControl that returns null. It also guards its registration list with a separate lock and copies the list on every frame. The same holds for its audio counterpart. It should behave exactly like the null provider apart from forwarding frames, with no duplicated stubs. Registrations should still be safe to add or remove while frames are being forwarded, and destroy must still leave them in place.

Today IncomingVideoRenderProvider extends VideoRenderProvider directly and has to supply every abstract member itself. Its destroy, initialize and getControl do nothing: destroy deliberately keeps registrations because the instance is shared by every remote track of the receive stream, and getControl returns null because nothing is shown locally. That is what the null video render provider is for, so I will extend NullVideoRenderProvider and keep only render. I still need to look at NullVideoRenderProvider to confirm that its destroy leaves state alone and its getControl returns null. If either does more, render is not the only override I need. The class comment will record the shared-instance rule that the removed destroy comment carried.

For the registration list, the current code takes a private lock for add and remove and snapshots into an array in render. Registrations change rarely and render runs for every frame, so a CopyOnWriteArrayList fits better. Iteration works on a consistent snapshot with no lock and no per-frame copy, and writes pay the copy instead. Keeping the lock and the array snapshot would also work, but it is more code for the same guarantee. One edge case is a provider removed during a render. It may still get the frame already in flight, which matches the old snapshot behaviour. OutgoingVideoCaptureProvider.raiseIncomingFrame already drops frames that arrive while the provider is not running.

The audio render provider and both outgoing capture providers get the same treatment. For the video capture provider, the old start raised ready at once. I need to check that NullVideoCaptureProvider's start does the same, or the local stream will never report a successful start. A test should register two capture providers, render a frame and see both raise it. It should also remove one mid-stream and check that the next frame skips it, call destroy and check that forwarding continues, and check that getControl is null.